The Robolectric tests for the main screen still carry codes such as J6, J7 and J9, both in the class Javadoc and as prefixes on test method names like j6_…, j9_… and j10_j17_…. The same codes appear in the home-lists, wallet and response pop-up tests. These codes mean nothing to anyone reading the suite on its own, and they make the names longer and noisier. I want the tests described in plain words: each class comment should say what it covers without the codes, and each method name should read as its behaviour alone. No test behaviour should change.

In the main-screen test class, the Javadoc reads "J6 the main screen, J7 its drawer, J9 notifications." Every test method starts with one of those codes. There is j6_headerNameAndTrustStateRefreshedOnResumeAndBack, j7_drawerOpensEachScreenAndLogsOut, and three j9_ methods covering pushed messages and the nearby-launch cases. Each name already describes its behaviour after the prefix. The prefix only points to some outside numbering that the code gives no way to look up. It also lumps unrelated tests together by code instead of by what they check.

I considered keeping the codes and adding a legend, or moving them into comments. But nothing in the tests depends on them, and a legend would be one more thing to keep in sync. Plain descriptions are simpler. So I drop the prefix from each method and keep the rest of the name unchanged. I rewrite the class comment as "The main screen, its drawer and its notifications." That keeps the three areas the old comment listed, minus the labels.

There is one edge case. When the prefix comes off, two methods in the same class could end up with the same name. In this class the five remaining names are all different, so that doesn't happen. JUnit finds tests through @Test, not through their names, so renaming changes nothing in how they are found or run. I should still search the project for anything that selects tests by the old names, such as build filters or scripts. That needs a look rather than an assumption.

I'll make the same cleanup in the sibling test classes so the codes go away everywhere together. In the home-lists test, that means the j10_, j11_ and j12_ methods, j10_j17_unratedTripOpensRatingAndARatingClearsIt, and the class comment. The wallet and response pop-up tests only need their class comments fixed. No new tests are needed. The existing ones should pass exactly as before under their new names.